The UI tests each carry their own private copy of the same recursive "visible texts in this view" walker, and the copies have already drifted: some drop blank texts and some keep them. I want a single shared way to read the texts a view shows, so the tests agree and there is less to maintain.

In RemittancesTest, rows builds each history row by calling a private texts function on every child of rv_transaction_history. That function walks the view tree, skips views that are not shown, collects TextView text while dropping blank strings, recurses into ViewGroups, and the results are joined with " | ". TransfersTest has an identical texts helper, and RequestsTest has textsIn, which does the same walk but does not filter out blanks. Since AppDriver already gathers the shared driving helpers such as shownFragment, waitFor and tapText, it is the natural home for a textsIn function. That is better than keeping three copies in sync.

The shared version needs to drop blank texts. Otherwise an empty TextView in a row would add an empty segment to the joined string, and the row comparisons here and in TransfersTest would break. RequestsTest only checks whether a non-blank label is present, so filtering does not change its results. Once the helper exists, the ViewGroup and TextView imports here become unused and can go. The existing row-order waits in these tests already pin the joined format down.